The menu screen's food list adapter refers to its sticky-header interface and to a Glide request option only by unclear one-letter names such as b_2 and a(). They don't read as the libraries' real API, so it is hard to tell which callback does what. The adapter should use the stickyheadersrecyclerview and Glide names, keep one header per category and keep cover images center-cropped.

Right now MenuFoodAdapter implements com.b.a.b_2 and overrides three methods, all named a. One takes a position and returns the food's category id as a long. One takes a ViewGroup and returns a header ViewHolder. One takes a ViewHolder and a position and binds the header. They differ only by signature, so a reader has to work out from the parameters which is the header id, which creates the header and which binds it. The Glide chain for the cover picture has the same problem with a bare .a() before into. I'm matching the three methods to the sticky-headers contract: StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bare .a() becomes centerCrop(), which is what FoundDetailAdapter and UserInfoFragment, which I'm updating alongside, use in their Glide chains.

This is only a rename. The bodies still delegate to createHeaderViewHolder and bindHeaderViewHolder. Header grouping still depends on foods being sorted by category and matching each category's food_count, as the class comment says, so that constraint stays. Anything else that calls these a methods by name probably needs a look. To check it, the project should build against the real libraries, consecutive foods of one category should get the same getHeaderId, and covers should still load center-cropped.